In the podcast response listener, the list of cards for the current page is held in a variable named `starts`, and the comment about where ads go refers to it by that name. The name says nothing about what the list is: the page of cards handed to the adapter, which is also the only place ads are inserted. I'd like it renamed to something that says it is the page's cards, with the comment updated to match, so readers don't confuse it with `feedCards`. Behaviour must not change.

Right now the listener takes `podcastResponse.cards` into a local called `starts`. It copies those cards into `podcast.feedCards` before any ad is built. When `AdConfig.adEnabled` is on, it inserts the ad `FeedCard` into `starts` at `podcast.position - podcast.pageCount * 10`. It then passes `starts` to `cardAdapter.appendCards` with "podcasts". The comment already explains that `feedCards` stays free of ads and that the page list is what the adapter gets. The name `starts` works against that explanation, because it sounds like offsets or start indices, not a list of cards.

I'm renaming the local to `pageCards`. The name says it is the page's cards, which fits the page-relative index arithmetic and sits clearly apart from `feedCards`. I'm not pulling the list out into a field or copying it. The local is still the same list object as `podcastResponse.cards`, so the ad inserts still change the response's list, exactly as they do now. A defensive copy would be a behaviour change, and this is only meant to be a rename.

Every use has to change together: the `addAll` into `feedCards`, both `add` calls in the ad branch, the argument to `appendCards`, and the comment that names the variable. The `adPlacement[0]` access, the parity adjustment and the logging stay as they are. Since nothing behavioural moves, an existing or new test should still find three things. `feedCards` holds only the response cards. With ads enabled, the appended page holds the ad at the page-relative index. With ads disabled, the page matches the response cards.